RequestBodies has three ways to turn a ParamMap into a request body: create, toRequestBody and fromParams. All three do the same thing, so presenters are inconsistent and readers wonder whether they differ. The two aliases should go, and every caller should use create.

Today RequestBodies.create(ParamMap) calls create(params.toJson()). toRequestBody and fromParams each just return create(params). In VarietyPresenter, getEmployeeSpecifications and searchSpecifications build their body with fromParams. Other presenters use toRequestBody or fromParams with no pattern. The request bytes are identical in every case, so the spread of names is noise. It suggests a difference that does not exist and lets new code pick yet another name.

I could mark the aliases @Deprecated and migrate slowly, but every call site is in this codebase. Switching them all to create and deleting both aliases is cleaner, and the compiler will then flag any call I miss. VarietyPresenter just swaps the method name on its two calls, and the keys and params stay as they are. The TeamMember, VarietyStatus, Cart, Login, Invite and other presenters get the same swap. Because behaviour does not change, the main check is that the project compiles with no alias left anywhere. A small test could also confirm that create(ParamMap) produces the same body as create(params.toJson()).